In the news list, if the server answers a "load more" request with an error, no further pages can be loaded. The footer disappears, but every later scroll to the bottom does nothing. After a rejected load, the next attempt should be able to run.

The load-more callback in NewFragment has two outcomes. On success it updates the list and removes the footer. In the other branch, the one reached when the server returns an error code, it only removes mFooter. The `isrefing` guard, which blocks overlapping loads, is never reset on that path. After one error such as E10001, LoadMore probably returns early forever. I will clear `isrefing` in that else branch alongside the footer removal. That keeps the fix where the failure is handled, rather than resetting the flag earlier in LoadMore, which would allow concurrent requests. It is still worth checking whether network failures go through a separate callback that has the same gap.

In ReadTabTest, after the existing paging checks, I will route getCLArticle to an error reply and call LoadMore. Then I wait for the footer count to drop to 0. I call LoadMore again and assert that the footer count is 1 right away, which proves the second load actually started. Finally I wait for it to clear again.